The game's play test copies the workaround that gives Robolectric's networks a type name, which the CrossPromote library needs before it will load ads. That workaround already lives in the CrossPromote test fixture. The game tests should reuse the fixture's version so the two copies cannot drift apart.

The CrossPromote test fixture, PromoFixture, already has nameNetworks(Context). It walks getAllNetworkInfo() and sets each type name the way Android would, because haveNetworkConnection() reads those names and Robolectric leaves them null. PlayTest carries its own loop doing the same thing through ReflectionHelpers. It can't call the fixture's version, because both the class and the method are package-private in com.velmerex.crosspromotionsdk and PlayTest sits in another package. The smallest fix is to make PromoFixture and nameNetworks public and leave the fields and everything else package-private. Moving the helper into some shared utility would work too, but it would duplicate or relocate fixture code the library tests already depend on.

After that, PlayTest can drop its Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports and call PromoFixture.nameNetworks(act). Separately, MenuTest and ServicesTest each define the same toMenu(), so it moves up into GameTest, and play() calls it instead of repeating start() and the tap. The existing cross-promotion test, which waits for areAdsLoaded, should keep passing and confirms the network naming still works.